The kit editor screens pull every edit-action constant in through a wildcard static import. Bare names like ADD_GROUP or REMOVE_KIT give no hint of where they come from and can clash with other names. Each screen should name the packet's action type explicitly, and the buttons should behave as they do today.

Right now this screen, like the group detail and class editor screens, uses a wildcard static import of C2SKitEditPacket.Action. The calls to edit(...) then pass bare constants: ADD_GROUP from the "Добавить" button and REMOVE_GROUP from each row's remove action. They read like fields of the screen or of KitBaseScreen. If the base class or another import ever gains a member with the same name, resolution becomes ambiguous or silently picks the wrong one. I should check whether anything on KitBaseScreen already overlaps.

I could swap the wildcard for single-name static imports, but that still hides the origin at the call site. Instead I'll import C2SKitEditPacket normally and write C2SKitEditPacket.Action.X at each use. The lines get longer, but every action is traceable and searchable. The same treatment goes to KitGroupDetailScreen (ADD_KIT, REMOVE_KIT) and KitClassEditorScreen (ADD_CELL, ADD_OBJECT, REMOVE_CELL, REMOVE_OBJECT). The arguments to edit stay identical, so behaviour shouldn't move. The check is that everything compiles and each button still sends the same action with the same ids and name.